ItemEntry no longer compiles against the rest of the client. The classes it uses have renamed their members: the frame counter on Client, the player on Game, the line-wrapping call on the default font, the attribute tables on Item2, several labels in Strings, and the shared item list in SharedData. ItemEntry should use the current names so the item and skill tooltips, the slot drawing and the line cache keep working as before. The asset loading also needs a shared place on ItemEntry where images of the 6000 band can be stored when the image packet arrives.

Right now ItemEntry reaches into several other classes by names that those classes no longer have. Both draw methods pick their fallback slot frame with Client.tick % 12 * 16. getLines compares Game.Player.level against minLevel and wraps the key with Fonts.defaultFont.wrap. The stat lines read Item2.statLabels, statModes and formatStat through each part's statId. buildLines uses a set of Strings labels: notLearnedLabel, requirementLabel, kindPrefix with kindName0 to kindName2, and modeName0 to modeName3. clearLines walks SharedData.itemEntries. The other classes now expose frameCounter, player, wrapLines, attrNames, attrFormats and formatAttr keyed by part.type, skillNotLearnedMessage, requiredLevelPrefix, skillPrefix with attackLabel, buffLabel and passiveLabel, myselfLabel, everybodyLabel, inGroupLabel and enemyLabel, and itemList. The same renames appear in MoreInfoPanel and UpgradePanel, which now use Game.player, so the fix here is one more file catching up.

I am only changing the names. I won't add aliases or shims back in Client, Game or Strings under the old names, because that would keep two names for one thing, and the rest of the code has clearly moved to the new ones. The logic stays as it is. The fallback frame is still 16x16 from slotImage and cycles through 12 rows. The wrap width is still sideWidth - 10, or 126 while sideWidth is not above 0. The required-level line still takes the extra first slot. getLines still tests the level twice; I leave that alone. The kind and mode switches keep the same structure, and KIND_1 and KIND_2 still choose the second and third labels.

One rename needs a closer look. In buildLines, the part field read after the required-level prefix changes from requirement to cooldown. Pairing a level prefix with a field called cooldown looks odd, so I need to check in the parts class that cooldown really is the renamed requirement and not a different value. Otherwise the "required level" line would show the wrong number. In the same way, the stat loop now indexes with part.type instead of statId. I should confirm that type is the same attribute index and that attrNames and attrFormats line up with the old tables.

The other addition is a static ObjectMap, images6000, on ItemEntry. The image packet handling in effect.Assets fills it with the 6000 band of images. It starts as an empty map, so a read before that packet arrives finds nothing. I keep it next to the item data and don't make a new holder class, because the asset code already refers to ItemEntry. I still need to check that Assets writes to it and nothing reads it too early.

For edge cases, nothing about null handling changes. A null animation.image still falls back to slotImage. clearLines still nulls every entry's lines, which forces getLines to rebuild them with the current sideWidth. The label texts are whatever the renamed Strings fields hold. I should check that each new name carries the same text as the one it replaces, for example that attackLabel means the same kind as kindName0 did. Otherwise the tooltips would change wording quietly.

The first test is that the file compiles against the updated classes. Beyond that, tests should pin down the following. The fallback source y is frameCounter % 12 * 16. An entry whose minLevel is above the player's level gets the required-level line first. The stat lines are built from attrNames and formatAttr using each part's type. buildLines gives the not-learned line when asked, the right kind label for KIND_0 to KIND_2, and the right mode label for modes 0 to 3. clearLines resets lines on every entry in SharedData.itemList.